The video feed adapter loads images and drives like and follow animations through calls such as `.a(...)`, `.e(...)`, `.b(...)`, `likeView.i()`, `likeView.j()` and `Glide.e(mContext)`. These single-letter names are unclear and probably do not match the public Glide and Lottie APIs the project builds against, so the screen likely fails to compile.

The wanted behaviour stays the same as what the calls stand for:
- Video covers show the loading image as placeholder and on error.
- Local covers are cached per item.
- The like and follow animations play once per tap, without piling up listeners.
- The topic logo falls back to the circle background.

The adapter reaches Glide and Lottie through names whose meaning I can only infer from their arguments. The Glide chains follow a fixed pattern. `load(...)` is followed by `.a(new ObjectKey(...))` or `.a(DiskCacheStrategy.d)`, then `.e(R.mipmap.img_bg_video_loading)`, then `.b(R.mipmap.img_bg_video_loading)`, and finally `.a(coverView)`. `Glide.e(mContext)` starts the topic logo request. On the Lottie side, the like view calls `a()`, `j()`, `a(listener)` and `i()` in turn. These names are probably not part of the library API the project compiles against, which is why the feed screen does not build.

I map each call by argument type and position:
- A `Key` argument can only be `signature`. An `ImageView` at the end of the chain is `into`.
- The two drawable calls are `error` (e) and `placeholder` (b). Both use the same resource, so swapping them would be invisible, but I keep that reading.
- `Glide.e(context)` is `with`.
- For Lottie, the no-arg call before clearing listeners is `cancelAnimation`, `j()` is `removeAllAnimatorListeners`, `a(listener)` is `addAnimatorListener`, and `i()` is `playAnimation`.
- `DiskCacheStrategy.d` is the one mapping I cannot read from the argument alone. I settle on `RESOURCE`, since a cover thumbnail is what gets redrawn while scrolling, and I note it as a judgement call.

The codebase suggests an alternative: route everything through `ImageUtils`, which already wraps circle-cropped loads and is gaining avatar helpers. I am not doing that here. The cover requests carry per-call options, such as a signature built from `video.getCoverlocal() + bean.getCreated_at()` so that repeated local URLs still get separate cache entries, and a disk cache choice only on the remote branch. A shared helper would need parameters for all of that. Spelling out the real builder methods inline is the smallest change that keeps each request exactly as it was meant.

The order of the Lottie calls matters and must be kept:
- **Like tap:** the animation is set from `getHas_digg()`, then cancelled and stripped of listeners so that a recycled holder does not fire an older listener. The count text is updated before the new listener is added. When the new count is 0, the `dig_str` label is shown instead. The animation then plays, and `itemClickListener.onItemClick(0)` fires straight after it starts, not at its end.
- **Follow tap:** the listener is cleared, a new one is added, and the animation plays. The tourist check returns early first.

I leave all of that sequencing untouched.

Other code in the project probably uses the same short names against these libraries and needs the same treatment. That still needs a look. The new grid cell delegate and the `ImageUtils` avatar helpers already use the proper `with`/`load`/`placeholder`/`error`/`into` chain, which matches the names I am moving to. I also need to confirm the imports for `ObjectKey` and `DiskCacheStrategy` resolve against the Glide version in use.

A test should pin down the following:
- **Like count:** tapping like on an item with four likes shows 5 immediately, and unliking an item with one like shows the `dig_str` text.
- **Listeners:** repeated taps leave exactly one animator listener attached to `iv_like` and `iv_follow`.
- **Cover caching:** two local items sharing a URL but differing in `created_at` get distinct signatures.
- **Topic logo:** a topic with no logo loads `pic_circle_bg`.
- **Build:** at minimum, the adapter compiles against the declared Glide and Lottie versions.